The physics world test asserts too loosely. The collision check accepts any speed within 2 of 40, which ignores the damping applied every step. The falling-ball check only asks that the ball ends low, not that it lands and bounces. The test should pin down the real behaviour.

Right now the collision test expects a to leave at about -40 and b at about +40, each with a tolerance of 2. With restitution 0.8 both bodies come out at 40, but the world then damps them for the rest of the 60 steps, so the true value sits somewhat below 40. I'll require a's velocity to lie strictly between -40 and -35, which only passes if damping actually happened. Since the bodies are symmetric, b's velocity should be exactly the negative of a's, to 1e-9. The separation check stays as it is.

The falling-ball test checks every step that y stays at or below 600 - 15 and that the final y is above 500. A ball that sinks toward the floor but never touches it would still pass. Instead I'll track the highest y over the 600 steps. It has to equal 585 to 1e-9, which shows the ball reached the floor and was clamped there rather than pushed through. The final y must also be below that peak, which shows it bounced back up.